The model classes annotate their JSON keys with JsonName from an unclear "unnamed" package rather than Gson's own annotation. The JSON key mappings, such as "full_name" or "2x", only hold if Gson reads each annotation. Every model should use Gson's standard key annotation so each field keeps its intended key.

PacksRevampResponse annotates data and status with @field:JsonName imported from unnamed.JsonName. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it falls back to property names. That happens to match here but would break keys like "full_name" or "2x" elsewhere. Gson's SerializedName has the same single-string form, so swapping the import and the annotation name is enough. I keep the @field: use-site target as it is, since SerializedName targets fields and getters and Gson reads fields. The Parcel constructor and its read order stay the same.

This swap has to happen in every model at once. The other classes use the same annotation, sometimes without @field:. One also carries unnamed.JsonExposed, which I leave alone for now and which still needs a look. Tests should deserialize sample JSON and check that mapped keys like "payment_method" and "2x" fill their fields and that missing keys leave fields null.